Typing something that isn't a plain number into the page field of the mapping dump pane, such as a blank, stray spaces, letters or a grouped number like "1,000", throws an exception. Instead, reading the entered page should never fail. Bad input should simply be treated as an invalid page that the refresh ignores.

Right now the entered page is read from the JFormattedTextField with Integer.valueOf on the raw text, but only while the field is editable. A read-only field gives -1. Integer.valueOf is strict, so an empty field, surrounding whitespace, or a number shown with grouping separators throws NumberFormatException straight out of this getter. The field already holds locale-formatted text, and the file already imports NumberFormat, so I'll parse the trimmed text with NumberFormat.getInstance() and take intValue(). If it throws ParseException, I'll return 0. By the existing intent, the refresh check rejects 0, so bad input becomes a no-op rather than a crash. That check should get a quick look to confirm it really refuses 0.

There are edge cases to keep in mind. NumberFormat parses a leading prefix, so "12abc" reads as 12, and "3.7" truncates to 3. Empty or whitespace-only text ends up as 0. The -1 for a read-only field stays as it is. Tests should pin down blank text, padded digits, grouped thousands in the default locale, pure garbage, and the read-only case.